Starting a TimerScheduler can fail while jobs that were loaded earlier are already firing and, being one-shot, removing themselves from the scheduler. Listing the jobs at the same time can fail the same way. Start-up and job listing should finish reliably whatever the timers do in the meantime.

In start, once the pending work is done, the code walks m_jobs.keySet() and schedules each job in turn. Scheduling can be slow, since getRepeatExpr is called on each job. Meanwhile, timers for jobs scheduled earlier can fire, and a one-shot job then removes itself from m_jobs. That structural change under a live iterator probably throws ConcurrentModificationException. The method around line 154, probably getJobs, walks the same key set without protection. I'll hold the m_jobs monitor for the whole loop in start. This only helps if the removal path takes the same lock. If m_jobs is a synchronized map, it does, but that still needs a look. For the listing, I'd rather not hold the lock while filtering, so it iterates a copied ArrayList of the keys. Building that copy should also be guarded, probably by the map's own lock.

The cost is that a job removing itself waits until start finishes its loop. The snapshot can also return a job that was removed a moment before. Both seem acceptable. The test should add three run-once jobs. Each one delays in getRepeatExpr until the earlier jobs have fired. The test then starts the scheduler and polls getJobs until it is empty. It must assert that all three fired and that no jobs remain.